Several media controls in the framework break in ordinary situations. Opening the video track button before any stream has played, or asking for the stream length then, should do nothing harmful and report a length of zero. A video track chosen on one stream should not be looked up among the next stream's shorter list; the new stream should start on "Auto". Full screen should work when the media view's context is a themed wrapper rather than the activity itself. A TV media view whose key listener has been cleared should still take remote keys. The legend for the remote's recall key should use that name.

The controller keeps the chosen video track as an index in the tag of the btnBitrate button. It probably reads that index straight into the media view's video track list whenever it shows or builds the menu. When one stream offers three tracks and the user picks the third, the tag stays at 2. After setInfo announces the next channel, that channel may have only "Auto", and the controller probably indexes past the end of the list. The same code path is probably what breaks when the button is clicked before any stream exists and the list is empty. getStreamLengthInSeconds probably asks a player that is not there yet.

I want the selection to belong to the stream. When setInfo announces a new stream, the remembered choice should go back to the first track. show and getSelectedVideoTrack should also fall back to "Auto" whenever the stored index is outside the current list. Clamping alone would leave a stale choice in place whenever the new list happens to be long enough, so resetting on setInfo is the real fix. The bounds check only covers an empty list or a list that shrinks while the controller is open. With no player, the length should simply be 0, and the click should open nothing rather than fail.

setFullScreen probably casts the view's context to Activity. That fails when the view is inflated under a ContextThemeWrapper, so I need to walk the ContextWrapper chain down to the activity instead. TvMediaView's dispatchKeyEvent probably calls its key listener without checking for null. Clearing the listener with setOnKeyListener(null) is legitimate and must not break D-pad handling. Separately, the legend constant for the recall key gets its proper name, LEGEND_RECALL, replacing LEGEND_RETURN. Every caller of the old name in the apps needs a look and an update.

The test pins down these behaviours. With no stream, clicking btnBitrate throws nothing and the length is 0. After a three-track list with tag 2, a new setInfo and a one-track list, getSelectedVideoTrack returns "Auto". A MediaView built on a themed wrapper reports isFullScreen after setFullScreen(true). A TvMediaView with its listener cleared accepts a DPAD_CENTER key. The legend test checks that LEGEND_RECALL's text appears as the item's label.